RestaurantCurrencyView still uses the old helper names from app.core.util. It also passes a `height` argument to the layout-params factory. The shared view utilities now live under app.util with new names and a renamed height parameter, so this view no longer lines up with the rest of the UI code. Bring it onto the current helper API so it builds and behaves as before.

RestaurantCurrencyView builds its title TextView in code. It colours the view with getViewCompatColor from app.core.util and applies the font with setAutomateTypefaceWithDefaults. The currency list is sized through LayoutParamsFactory.createLinearParams with LayoutSize.FILL and a named `height` of 50dp. Other views are moving to the consolidated helpers in app.util: compatColor, setAutomateTypeface, and a createLinearParams whose height argument is now called defaultHeight. This file is a straggler on the old names, and once the old helpers go it stops compiling. CurrencySelectorView is being moved the same way, from heightPx to defaultHeight and from setAutomateTypefaceWithDefaults to setAutomateTypeface.

This is a rename, not a redesign. I switch the two imports to app.util.compatColor and app.util.setAutomateTypeface, update the two call sites, and rename the named argument to defaultHeight. Keeping it a named argument guards against a positional mix-up with width. I am not changing the colour resource, text size, padding or gravity. I should check that setAutomateTypeface with no arguments applies the same defaults the old function did, and that defaultHeight is in pixels like the old parameter, since getSizeInDP still supplies the value. A test or visual check should confirm the title colour, typeface and the 50dp list height are unchanged.